The accessor on the save options that returns the render options has the unclear name bnG(), and callers across the renderers use it. Callers should read and set render options through a descriptively named getter and setter. Readers would then see what StlRenderer's draw-mode check actually tests.

In StlRenderer.initDrawMode, the draw mode comes from cjc().bpx() only when cjb() is non-null, cjb().bnG() is non-null, and the helper dh.c.b confirms that bnG() returns RasterizationOptions. Otherwise drawMode falls back to C.Solid. The comment explains that rule, but the code reads poorly because bnG() says nothing about what it returns. The options type already has getRenderOptions(), which DwgImageHandler calls on its parameter, so I'm moving every caller to that name. I'm not adding a local alias for the value in StlRenderer. Both the null check and the type check still call the accessor, so behaviour stays exactly as it is.

The same rename touches CadLayoutRenderer's page-height and page-width lookups, DwgImageHandler's background colour and quality-level reads, and InsertEntityHandler, where the setter a(...) becomes setRenderOptions. I still need to check for any remaining bnG() callers. A test should cover three cases: RasterizationOptions still takes its draw mode from cjc().bpx(), while null options and other option types still produce Solid.